When a customer opens the shipping-address form for a new order, the city and other fields from the last order are filled in. The country spinner is not: it falls back to its default choice. The saved country should be preselected too, so a returning customer isn't silently shipping to the wrong country.

The address form gets its country spinner from DictionaryUtils.bindCountrySpinner. That method starts a SpinnerDataLoader, which loads the country list in the background and later sets a CountryAdapter on the UI thread. The form already holds consigneeInfo with getCountry_of_consignee(), but nothing ever applies that id to the spinner. Selecting it right after binding would not work, because the adapter is probably still empty at that point. The selection has to happen after the adapter is set. So I give SpinnerDataLoader a hook that runs on the UI thread once the adapter is in place, and I pass the saved id into bindCountrySpinner. CountryAdapter then selects by id rather than by position, because positions depend on the loaded list. If consigneeInfo is null, or its country id is not in the list, the selection is left unchanged. Every other caller of bindCountrySpinner still needs a look, since the method gains a third argument.

The test places an order to China, which is the second country in the list, so it differs from the default first entry. It then backs out three screens and reaches the consignee form again. It waits until the spinner adapter has entries, then asserts that the city is still "Springfield" and that the selected IdName is "China". That checks the country is restored once the list has loaded, not just the text fields.